In the time setup dialog, if I type minutes and leave the seconds field empty, the time resets to 00:00 when focus leaves either field. Typing "2" minutes should give 02:00, not zero. Otherwise people cannot quickly seek by whole minutes.

Both focus listeners, on etSecond and the other on the minute field, build the time string in the same way. When the second field holds something, they build `minute:second`, padding as needed. When the second field is empty, they set time to the empty string. That then falls through to the `"".equals(time)` check and becomes "00:00", so any minute value is thrown away. The comment even documents this: an empty second gives "00:00" whatever the minute holds. The fix is to keep the minute when only the second is missing. I produce `minute + ":"` and keep the empty string only when both fields are empty. I expect the later normalisation to turn "mm:" into "mm:00", the way ":ss" already becomes "00:ss", but I still need to check that path.

The same branch exists in both listeners, so I change both and update the comment. A test should cover both focus directions. Typing 2 minutes and moving focus to seconds should give 120000 ms, with the fields showing "02" and "00". Clearing the seconds, typing 1 minute and refocusing the minute field should give 60000 ms and "01:00". Saving should then seek the player to about one minute.